The activities still cast every findViewById result by hand, for example (TextView) findViewById(R.id.addressTextView), even though the generic findViewById now infers the view type from the variable being assigned. These casts add noise to long setup blocks and make lint and the IDE raise redundant-cast warnings across the order screen and its sibling activities. I want these redundant casts cleaned up so the view-binding code reads plainly and the warnings go away. The screens must look and behave exactly as they do now.

In the order screen's setup code, every view lookup is wrapped in an explicit cast. That covers the Toolbar, the address, class and model TextViews, the car and driver ImageViews, the driver RelativeLayout, both ProgressBars, the WebView, the pin image, the time-to-drive text and the RippleBackground. The same happens in the main, order history and order params activities. Each cast names the type the field or local is already declared as, so the compiler can work it out on its own.

The casts are redundant because findViewById is generic in the platform and support libraries the project builds against. It returns T extends View, and T is inferred from the assignment target. With a declared field type like mDriverView as RelativeLayout, the cast adds nothing. If the layout had the wrong view type under that id, a ClassCastException would still be thrown at the same assignment, through the compiler's implicit checkcast. So removing the cast does not change when or how a type mismatch fails.

I'm choosing simply to drop the cast at each call site. I considered introducing a view binding or a small helper, but that is a larger restructuring and goes beyond a warning cleanup. Only the text of the lookups should change. The visibility toggles, the colour filters on the indeterminate drawables, the click listeners and the WebView settings stay exactly as they are.

One edge case is that inference needs a target type. Plain assignments to typed fields or locals are fine. Calls on views inside the RecyclerView scroll listener in the order params activity, such as v.findViewById(R.id.paramImageView), also work, because the result is assigned to a typed local ImageView or TextView. If any lookup were used directly in an expression without an assignment, for example chained into a method call, T would be inferred as View. That call site would then need its cast, or it would fail to compile. I'll check for such spots rather than remove casts blindly. A second edge case is nullability. Dropping the cast changes nothing about null handling, so any id missing from the layout still surfaces as a later NullPointerException, just as it does today.

Beyond this file, the same cleanup applies to the main activity, the order history activity and the order params activity, plus any other activities or adapters that still cast lookups. Doing them together keeps the codebase consistent and clears the redundant-cast warnings in one pass. I should confirm that compileSdk and the appcompat version really provide the generic signature. Otherwise these assignments won't compile.

Testing is mostly a build matter. The project must compile without the casts, and lint should stop flagging redundant casts in these files. Behaviourally, a smoke test that launches each affected activity and checks that the toolbar, text fields, progress bars and WebView are found and start with their expected initial visibility would pin down that nothing regressed. On the order screen that means the driver panel starts GONE, the search text is VISIBLE, and the cancel button is INVISIBLE.